The AppRater thresholds for when the rating prompt appears are named with misspellings ("UNITIL", "PROMOT"). They are awkward to read and hard to search for. Give them correctly spelled names, and keep the prompt's timing and launch-count behaviour exactly as it is.

AppRater has two thresholds. DAYS_UNITIL_PROMOT is a final constant set to 0. LAUNCH_UNITIL_PROMOT is a non-final static set to 20. The prompt check first requires launch_count to be at least the launch threshold. It then requires the current time to be at or past date_firstLaunch plus the day threshold converted to milliseconds, and only then calls showRateDialog. The names are simply misspelled, and that makes them harder to grep and read. I'll rename them to DAYS_UNTIL_PROMPT and LAUNCH_UNTIL_PROMPT and leave the values, modifiers and comparisons alone.

The multiplication is still done in int, which the existing comment notes. That stays out of scope for a pure rename. Since LAUNCH_UNTIL_PROMPT is not final, I should check the project for any other code that assigns or reads the old name, although probably only this class uses it. A test should confirm that the dialog still appears on the 20th launch and not earlier.